ExchangeFragment now lives in the `lottery` package instead of `app.lottery`, so JifenFragment and the tab factory no longer compile against it. They need to point at the new location. JifenFragment should also expose the initial tab under a name that says it is a tab type, without breaking callers of `INITIAL_TAB`.

JifenFragment imports ExchangeFragment from `app.lottery` next to GetCountJob, GetUserJob and GoodsListFragment, which stay in `app.lottery`. ExchangeFragment has moved to `lottery`, so that one import is stale. ExchangeTabFactory, the lazy factory that builds ExchangeFragment, has the same stale import. I am changing only the ExchangeFragment import in both files and leaving the other `app.lottery` imports alone. I still need to search for other references to `app.lottery.ExchangeFragment`, including any fully qualified uses or layout and manifest mentions.

For the constant, `INITIAL_TAB` is currently a public static int set to 0. I am adding a more descriptive constant, also set to 0, and pointing `INITIAL_TAB` at it instead of renaming. That way callers that read `INITIAL_TAB` keep working and still get 0. A test should check that both constants equal 0 and that the Jifen screen builds its exchange tab through the factory without a class-loading failure.